Our HttpsNet can't be compiled against the current libGDX Net interface. The interface now has a server-socket factory that takes a hostname to bind to, and HttpsNet doesn't implement it. It should open server sockets on a given host the same way the standard Java implementation does.

HttpsNet implements libGDX's Net. It hands HTTP requests to NetJavaHttpsImpl and uses the stock Java classes for sockets. Today it has only the port-based newServerSocket, which builds a NetJavaServerSocketImpl from protocol, port and hints. The Net interface also declares an overload with protocol, hostname, port and hints. Without it, the class is not a complete implementation. NetJavaServerSocketImpl already has a constructor that takes a hostname, so the new method should simply forward to it, like the existing one does. I shouldn't write any binding logic of my own.

The file also uses NetJavaHttpsImpl, which lives in com.ralrino.net, so it needs that import. The other HttpsNet copy gets the same overload, so both backends match. A simple test would open a TCP server socket on a loopback hostname and check that a client can connect. A null hostname probably means binding to every interface, but I still need to check how NetJavaServerSocketImpl handles it.